The dialog builder exposes its params field as a plain Object, so every caller has to cast it to DialogParams before setting the title, message or icon. It also carries a thin addButton wrapper that only forwards to the positive button. I want callers to get typed params directly and use the standard button API, so that dialog setup is less noisy and easier to follow.

Right now DialogBuilder declares params as a final Object that is initialised with a DialogParams. Inside show(), it casts that Object back to DialogParams before applying title, message and icon. The callers I know of, in UiUpdateTask, ActionClickListener and ErrorDialogRunnable, repeat the same cast. Typing the field as DialogParams removes all of those casts at no cost. The object is created once in the field initialiser and never replaced, so the cast could never fail anyway. Once the field is typed, show() can read params.title and the other fields directly, and the class comment no longer needs to say what params holds.

addButton only calls setPositiveButton and returns this. It adds a second name for something the Material builder already offers, so I'm dropping it and the DialogInterface import it needed. UiUpdateTask's "Dismiss" button is the one caller I know of that uses addButton, and it moves to setPositiveButton. The rest of the project still needs a look for other uses. A quick check should confirm that a builder with only some params set still shows, with the null ones skipped.